Pattern data serialization still builds its JSON with the project's own wrapper element types (ImageRef, ArrayElement, NullElement, PrimitiveElement), then hands the result to the shared Gson-based config for output. The names are unclear, and the rest of the stack works with Gson. Building the pattern payload on one JSON model would remove a layer that is hard to follow. The output must not change: the same keys, floats such as 1.5 for the ombre fields, explicit nulls for fields that fail to parse, and the existing null-versus-empty behaviour for the color reference list.

Right now buildPatternJson makes an ImageRef and fills it with putString for the pattern GUID and thumbnail. It tries to parse ombreRange and ombreLineOffset as floats, logging the failure on the first. Each parsed value goes in as a PrimitiveElement, or as NullElement.INSTANCE when there is none. Every PaletteColorReference becomes its own ImageRef. Its palette GUID goes in as a string, and its index and two intensities are parsed through PaletteColorReference.tryParseInteger. The objects are appended to an ArrayElement by reaching into its public elements list. The whole tree is then passed to SdkSettings.defaultConfig.toJson.

The serializer at the end expects a JSON tree, yet the method builds the tree from a parallel set of element types with names that say little (ImageRef for a plain object). Anyone reading the method has to know how those wrappers map onto what toJson writes. I want to build the tree directly from Gson's JsonObject, JsonArray, JsonPrimitive and JsonNull. Then the object passed to toJson is exactly the model that config knows how to write.

The mapping is nearly one to one, so I keep the structure of the method and only swap types and calls. putString becomes addProperty, put becomes add, and pushing into colorArray.elements becomes colorArray.add. The cast-to-Object constructor calls become new JsonPrimitive(f) and friends, which take the Float or Integer as a Number. I could write a helper for the repeated "value or JsonNull" ternary, but the method is short and a mechanical swap is easier to check. I also leave the parsing, the logging tag and the per-field tryParseInteger calls alone, so that a bad index still nulls only that one field.

Nulls need care at the edges. thumbnail or a paletteGuid may be null. As far as I know, Gson's addProperty with a null String stores JsonNull, so the key stays present with a null value. When colorReferences is null, colorArray stays null and I pass it straight to add. I believe JsonObject.add turns a null element into JsonNull.INSTANCE, so "color_references" stays as an explicit null, while an empty list still gives an empty JsonArray. The documented split between null and empty holds. Whether nulls actually appear in the string depends on whether defaultConfig serializes nulls. That still needs a look, because the wrappers and the Gson tree might not be treated the same way there.

Only the imports and this one method need to change, with the Gson imports in place of the four app.json ones. After that I should check whether anything else still uses ImageRef or the other wrappers, and whether other code counts on this method's exact output string. Stored rows and anything that reads this JSON back are the likely cases.

A test should pin down the exact output for a few inputs. An ombreRange of "1.5" should give 1.5 and an empty string should give null. An unparsable ombreLineOffset should give null. A reference with a bad colorIntensity should null only that field and keep the others. A null colorReferences list should give a null value and an empty list should give []. If I capture the output before swapping types and compare it after, I can also confirm that float formatting and key order did not drift.